The requests-report view model that backs the confirm and revoke sheets is hard to read and maintain. It starts work through opaque helper wrappers with numeric flag arguments, builds its filter request through a default-argument bitmask, and is not constructed by Hilt, so the fragment cannot get it the usual injected way. I want it written against the standard Hilt, coroutine and lifecycle APIs the rest of the screen is moving to. Behaviour must stay the same: each action shows its loading state first, runs on the same threads as today, and sends the same filters.

Right now `RequestsReportViewModel` has a plain public constructor that takes a `ReportApiProvider`, an `ApiResponseHandler` and a `FilterStoreHolder` used as `errorMapper`. Every action goes through `KotlinSupport.launch(ViewModelScopes.of(...), ..., new SomeLoader(..., null), mask)`. `loadRequests` passes a null context with mask 3. `revokeRequest`, `updateConfirmState`, `updateRevokeType` and `updateRequestType` pass `CoroutineDispatchers.background` with mask 2. The filter builder ends with `new CreateFilter(pageSize, pageNumber, arrayList, null, 8, null)`, where mask 8 leaves the fourth argument at its default. Date conversion goes through `DateUtils.persianToGregorian`. None of this says what it does unless you already know the convention behind the helpers.

The problem is readability and wiring, not a functional bug. The fragment and its listeners are moving to normal AndroidX and Kotlin types: `NavHostFragment`, `Function0`, `ViewModelKt`. The view model has to match and become a proper `@HiltViewModel` with an `@Inject` constructor, so the fragment can get it from the standard Hilt factory. The error-mapping dependency becomes `OtpService`, and the date helper now lives on `SpreadsheetUtils`. I'm keeping the field name `errorMapper` and the constructor parameter name so callers don't churn.

For launching I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)` and spell out the context and `CoroutineStart.DEFAULT` instead of encoding them in a mask. Mask 3 meant both context and start were defaulted, so `loadRequests` gets `EmptyCoroutineContext.INSTANCE`. Mask 2 meant only start was defaulted, so the four update methods keep an explicit dispatcher, `Dispatchers.getIO()`. I'm assuming `CoroutineDispatchers.background` was the IO dispatcher; that is probably right but worth a look. The loaders no longer take a trailing null continuation. Each is built inside a lambda and driven with `load(continuation)`. The revoke job, previously `ReportLoader`, becomes `LoadReportJob` and is driven through `invoke(continuation)`. I considered keeping a small wrapper helper, but that would just rebuild the opaque layer I'm trying to remove.

The ordering has to hold. Each update method sets its LOADING resource with `setValue` on the calling thread before launching. That still requires the main thread, and the comment about it stays. The odd routing also stays as it is. Confirm progress goes to the OTP state, revoke-type progress to the confirm state, and request-type progress to the report state. The date filter still sends one "CreateTime" filter when either end is present, passing "" for a missing end. For `CreateFilter` I'll call the four-argument constructor with null as the fourth argument. I need to check that null matches what the old defaulted value produced, or the request body could change.

Other files follow the new names. `RequestClickListener` navigates through `NavController`, sets `mutableSmsState` to LOADING and launches `ReportResultLoader` the same way. `RequestsReportInitializer` checks `loadedOnce`, compares against `PagingStatus.LOADING_MORE` and calls `loadRequests`. The fragment reads `requestFilter` and obtains the view model via the fragment view-model lazy. The loader classes themselves need constructors without the continuation parameter and a `load` or `invoke` entry point. Those have to land together with this change or nothing compiles.

Tests should pin down several things. Each update method publishes LOADING on the right LiveData before any result arrives. The four update calls run on the IO dispatcher, while `loadRequests` runs on the scope's own context. The built `CreateFilter` has the expected page size, page number and filters, including a "CreateTime" filter when only one date is given. Finally, the view model can be created through Hilt with its three injected dependencies.